When a duty-slip line is a breakdown or idle entry, the SMR fields are hidden from the user. Yet the saved closing SMR can still come out empty, or as a stale value left in the field. For those lines the closing SMR should equal the starting SMR, so the recorded meter reading stays consistent.

On save, the fragment reads str_et_dutyDet_SMRstart and str_et_dutyDet_SMRclose directly from et_dutyDet_SMRstart and et_dutyDet_SMRclose. It does this whatever the line type is. The comment I'm adding says breakdown and idle lines hide the SMR block, so the user can't edit the close field there. Whatever it happens to hold gets submitted anyway: probably blank, or a value left over from a previously selected type. For a non-working line the meter doesn't move, so close should simply mirror start.

The line type is in str_type_selected_pass, and "1" appears to mean a normal working line. So right after both strings are read, I set the close value to the start value whenever the type isn't "1". I'm doing it at read time rather than writing into the hidden EditText. That keeps the UI state alone, and the rule applies however the user got to this point. I still need to check that str_type_selected_pass can't be null here, because calling equals on it would throw.

A test should save a breakdown or idle line with a junk or empty close field and confirm that close equals start. It should also confirm a type "1" line still keeps its typed close value.